In the pay order detail list, scrolling makes a recycled row keep the action buttons (the evaluate area, delete, pay) of the order it showed before. Each row should show only the buttons that fit its own order status, so users do not see or tap wrong actions.

In the bind method, mTvHj and mLl are already hidden on each bind. mLayoutPj, mTvDelete and mTvPay are not reset. They are only shown or hidden inside certain branches of the switch on status. So a view reused by convertView keeps whatever visibility an earlier order left on those three views. The existing comment admits as much. My fix is to reset all three at the top of the bind, next to the existing resets. mLayoutPj and mTvDelete go to GONE. mTvPay goes to VISIBLE, probably its usual default state, since branches hide it when needed. Then every branch starts from the same known baseline. The other route, adding explicit visibility calls to every case, repeats code, and any new status could bring the bug back.

Once mTvDelete defaults to GONE, the delete branch has to make mTvDelete visible itself, or the "删除" button disappears. I still need to check every other branch that uses mTvDelete or mLayoutPj to confirm it sets them visible and does not rely on stale state. A test should bind a row with a delete-capable status, rebind the same view with a different status, and assert that no delete, pay or evaluate controls are left over.